In the prizes list, a recycled row that shows a prize without an image can still end up showing another prize's picture. This happens when the earlier image load finishes after the row has been rebound. Such rows should stay blank so users never see a wrong image next to a prize.

Today, in the PremioAdapter bind, a prize with an image starts a Glide load into holder.imgPremio. A prize without one only calls setImageDrawable(null). That clears whatever is on screen at that moment. It does nothing about a request that is still in flight for the same ImageView, so when that request completes it writes the previous prize's image into a row that should be empty. The fix is to call Glide.with(context).clear(holder.imgPremio) before nulling the drawable. This cancels the pending target tied to the view. Nulling alone cannot close that race. I keep the explicit null, and I update the comment so it explains both steps.

The test takes the first row's holder from the Belde tab. It replaces item 1 with premio(9, "Lavagem completa", 800), which is probably a helper that builds a prize without an image. It binds the holder to position 0, then to position 1, then sleeps and advances time for long enough that the earlier request would have finished. It asserts that imgPremio's drawable is null.